The code that opens the device H5 page passes its mode as a bare integer extra named "action". Callers use 1 when they want action parameters for a scene or linkage. They use 2 when they want a trigger event or a condition. Nothing ties these numbers to their meaning, so readers rely on comments, and a caller could easily pass the wrong value. Every caller that opens this page should name the mode it wants instead of using a literal, without changing what the page receives.

Right now LinkageEditActivity puts a literal into the "action" extra whenever it starts LinkageDeviceH5Activity. For an action row it puts 1. For a condition, opened with "?action=condition", and for a trigger, opened with "?action=trigger", it puts 2. A comment above the action-row intent explains that action rows use 1 while device triggers and conditions use 2. That comment is not the only record of what the numbers mean, since SceneEditActivity's comment also notes that action 1 and the did tell the page which device to edit. The same literals are repeated in LinkageRoomDeviceListFragment, IntoDeviceMainPageHelper, NfcExecuteActivity, AppUIJSBridge and SceneEditActivity. Some of these use plain intents and some use ARouter's withInt, and they target both "/device/h5" and "/linkage/h5".

The page that reads the extra already has named constants in DeviceH5Presenter: ACTION_SELECT_PARAMS for 1 and ACTION_SELECT_IFTTT for 2. I'll reference those constants from each caller and import DeviceH5Presenter where needed. I won't add a new constants class on the linkage side. Keeping one definition next to the code that interprets the value means the senders and the receiver cannot drift apart. This does create a dependency from the linkage, scene, NFC and JS-bridge packages on the device presenter. Since they already launch that page, the coupling is acceptable.

Every call site has to change together, including SceneEditActivity and the other files in the same sweep, so no literal is left behind. I still need to check that ACTION_SELECT_PARAMS is exactly 1 and ACTION_SELECT_IFTTT is exactly 2. If either differs, every flow silently switches mode. The behaviour should not change at all. A test should start each entry point and assert that the "action" extra it sends is 1 for the scene-action paths and 2 for the trigger and condition paths, with the other extras unchanged.